Exporting history or favorites to CSV, or saving a created code image, can fail when the timestamped file name contains colons, and a failed CSV save isn't reported as a failure. Leaving the created-codes history before its list loads can also crash. Exports should work, failures should be reported, and navigating away early should be harmless.

Every export names its file with the pattern "dd-MMM-yyyy hh:mm:ss aa". Colons are probably not accepted in names on shared storage, so the write throws or the name gets mangled. I'll use dots instead ("hh.mm.ss"), keeping the layout and one-second resolution, in this fragment and in FavoritesFragment, HistoryFragment and CreateResultFragment. In the CSV save, the catch only prints the stack trace and falls through, so the caller probably gets a success message even when nothing was written. I'll return the save_failed string from the catch. The existing finally still runs, and its close on a null writer is a separate problem for later.

The list-loading AsyncTask's onPostExecute replaces R.id.frame unconditionally. If the user has left the screen, the frame is gone and the transaction fails. I'll return early when the fragment is no longer added, and close dbHelper after the cursor. A test should open the created-codes list from Create's menu, switch to Scan before the load runs, and expect to land on Main without a crash. Another should check that a blocked CSV export reports failure.